When the user leaves the itinerary screen before a location fix arrives, the itinerary fragment keeps polling for a location every 500 ms with no end. It should stop once the fragment is no longer attached to an activity, so work is not done for a screen that is gone.

Right now waitForLocation checks whether myPosition is null. If it is, it posts a Runnable with a 500 ms delay, and that Runnable calls waitForLocation again with the same filterRes and options. Nothing ends this loop except the location callback setting myPosition. If the user leaves the screen first, the fragment is detached but the handler keeps re-posting. That probably keeps the fragment alive, and once a position finally arrives, the else branch may touch a context that no longer exists.

The least invasive fix is to check getActivity() inside run() and stop re-posting when it returns null. A detached fragment then ends the loop on the next tick. I could instead remove callbacks in onDestroyView or onDetach, but that means keeping a reference to the Runnable, and the inline check is enough. The doc comment needs updating to name the new exit condition. A test should detach the fragment while myPosition is still null and assert that no further posts happen after the next tick.